Opening a drawer menu entry in the UI tests is implemented only as a private helper in MoreTest. BrowseTest repeats the same steps inline and never waits for the drawer to close before continuing. Every test that navigates through the drawer should share one reliable routine.

Today MoreTest has a private openMenuEntry that taps R.id.menu_icon and waits until main.navigationDrawer.isDrawerOpen(). It then waits, through awaitValue, until findText locates the entry in mainRecycler, taps it, and waits until the drawer is closed. BrowseTest's aListRowsCartIconAddsItsProduct does the tap and the open-wait itself. It then calls findText once with no awaitValue, so the entry may not be rendered yet. It also never waits for the drawer to close, which probably makes it racy against the fragment transition.

The fix is to move the helper, unchanged in behaviour, into the shared base class ShopRun as a protected method, delete the private copy in MoreTest, and have BrowseTest call openMenuEntry("Shoes"). I considered copying the helper into BrowseTest, but that would leave two copies to drift apart, so the base class is the better home. MoreTest's existing callers should keep working through inheritance. The BrowseTest test should still reach CategoriesFragment and then tap "Sneakers". Other inline drawer sequences probably exist and still need a look.